The project's string and logging helpers are moving to new names, `StringUtil` and `LogUtil`, under `com.na517.util`. Callers across the app are switching from `StringUtils` and `LogUtils` to them. The insurance helper class still uses the old `StringUtils.isEmpty` and `LogUtils.d`. It will stop building once the old helpers are gone, and until then it logs through a different path from the rest of the app.

The helper needs to use the new helpers, and its behaviour must not change:
- when insurance is preselected,
- how the insurance options load,
- which users qualify.

Its "tpx" trace messages must still be emitted.

Today `isNeedChoiceInsurance` reads the insurance switch from `AppConfig`. It breaks out with false unless the switch is exactly "1". It then returns true if `isUserNeedChoiceInsurance` says so, or otherwise whatever `ConfigUtils.isBuyInsuranceFlag` reports. Each step is traced with `LogUtils.d` under the "tpx" tag.

The user check treats a logged-out user as qualifying. For a logged-in user, it requires a non-empty user name starting with "sj1", "wechat" or "tencent". `loadInsuranceOptions` parses the JSON only when `StringUtils.isEmpty` says the input is non-empty. The method comment says it still ends up with "无" at index 0 and the default rail cover at index 1 even for null or empty input.

The only problem is that these calls go to `StringUtils` and `LogUtils`, which the codebase is retiring in favour of `StringUtil` and `LogUtil`. Other classes are already being moved over. There, `LogUtils.d` becomes `LogUtil.debug`, `.e` becomes `.error` and `.i` becomes `.info`.

For the insurance traces I intend to use `LogUtil.log` with the same tag and message. Before settling on that I need to check two things in `LogUtil`:
- that `log` takes a tag and a message;
- what level it writes at, compared with `debug`, since that differs from how the other files map `.d`.

I would rather keep the logic untouched than fold the do/while(false) blocks into early returns. This is a rename, and restructuring would blur that.

The main risk is `StringUtil.isEmpty` differing from the old helper. If it did not treat null the same way, three things could change:
- a missing switch could stop counting as "off";
- a null user name could reach `startsWith`;
- null JSON could be handed to `JSON.parseArray`.

I will confirm its null and empty-string handling. Whitespace-only strings are worth a look too. `ConfigUtils` and `AppConfig` calls stay as they are.

Besides the call sites, this file's imports have to point at the new classes. Any other code that still imports the old helpers needs the same treatment before they can be removed.

A test should pin down these cases:
- `isNeedChoiceInsurance` returns false for a null, empty or "0" switch.
- With switch "1", a logged-out user returns true.
- With switch "1", a logged-in user named with one of the three prefixes returns true.
- With switch "1", a logged-in user with a null or non-matching name falls through to the purchase flag.
- `loadInsuranceOptions` with null or empty input still leaves the two default options at indexes 0 and 1.